The three ApiCallback implementations in NextGamesActivity (upcoming games, past games and private game) name their onError parameters `error` and `extra`. These names are misleading. The integer is an error code, and the string array holds the error messages that are checked for "connectionError" and passed to showErrorDialogs. The parameters should have names that say what they carry, so the error handling reads clearly and is easier to maintain. This is purely a readability fix, and behaviour must stay exactly as it is.

Each of the three anonymous ApiCallback instances overrides onError(int, String[]). The upcoming and past callbacks step their page counter back when it is above 1, clear their loading flag, remove the loading item and dismiss the progress. All three then look at the first element of the array. If that element equals "connectionError" (ignoring case), they show the no-internet dialog. Otherwise they show error dialogs. The upcoming and past callbacks pass the array to showErrorDialogs. The private-game callback passes a fixed wrong-password string instead. Calling the array `extra` hides the fact that it is the list of error messages, and calling the int `error` hides the fact that it is a code, which none of these bodies read.

I am renaming the parameters to `errorCode` and `errors` and changing every reference inside the three bodies to match. Java does not tie parameter names to the interface, so the ApiCallback declaration and its other implementers need no change for this to compile. Whether they should get the same names for consistency still needs a look. I am keeping the null and length guards and the case-insensitive comparison exactly as they are, and the page-decrement bounds stay untouched.

No logic changes, so behaviour should be identical. The checks that matter are that the project compiles and that the existing flows still work. A connection error should still bring up the no-internet dialog. Other errors should still show the messages from the array for the two list callbacks and the wrong-password message for the private game. A null or empty array should still fall through to the error-dialog branch.